Several Compose call sites across the app declare the result of `androidx.compose.foundation.layout.d_2.c` as a `FillElement` and import that layout class just for this. The wanted outcome is that these sites compile against the general modifier type instead. Code should no longer depend on that concrete layout class and should keep behaving exactly as before.

In `ImageSlotContent`, both composable branches take the fill modifier from `androidx.compose.foundation.layout.d_2.c` and store it in a local declared as `FillElement`. The file imports `androidx.compose.foundation.layout.FillElement` only for those two declarations. Hanging on to the concrete element class ties this file to an internal layout type it never uses beyond holding the value. I'll widen each local to `U0.q_2`, which is what the sibling files already use for modifiers such as `boxModifier`. Then I drop the import. The value's source and how it is used are untouched, so layout behaviour should not change. The one thing to confirm is that `d_2.c` is assignable to `U0.q_2`. Since other files pass it straight into `U0.q_2` parameters, it probably is.

Every other file declaring `FillElement` locals needs the same edit, so that the app no longer depends on the concrete layout class. A compile pass plus a rendering check of these boxes, which should still fill their bounds, is enough.